Several pieces of screen state in this composable have names that describe something they are not. A Boolean called editingTaskId actually tracks whether the quick-actions menu is open. showComposer really controls an overlay on the TASKS destination. selectedTab, calendarOffset and selectedGroupId hold unrelated values too. Anyone reading the two effects that tie the overlay and the menu together, or the long positional argument list, is misled. Please give these values names that say what they hold. Nothing the user sees or does should change, and state that survives recreation should still be restored.

Right now the composable holds five rememberSaveable values whose names don't match their use. showComposer is a Boolean that one LaunchedEffect clears whenever destination stops being TopLevelDestination.TASKS, and the comment above it calls it "its overlay". A second LaunchedEffect keyed on it sets editingTaskId to false when it closes, and the comment calls that "the quick actions". So an "id" is really a menu-expanded flag. selectedGroupId is another Boolean that is not an identifier. selectedTab and calendarOffset are integer states passed on without any local logic. Their real roles probably show in how the receiving call uses them, and I still need to check those parameter names.

I'm going to rename the locals in place: overlayVisible, fabExpanded, onboardingDismissed, scheduleManagerTrigger and designTrigger. Types, initial values and the remember versus rememberSaveable choice stay the same. I'm not restructuring the state into a holder class. That would touch every reader and change the call's shape, when the problem is only readability. The values go to the call positionally, so each renamed variable has to stay in exactly the same slot. If I swapped two Booleans or two Ints, it would still compile and would quietly wire the wrong state. The two effects keep their logic and only get the new names. The comments already describe the overlay and the quick actions correctly.

rememberSaveable without an explicit key probably derives its saved key from its place in the composition, not from the variable name, and I'm not reordering the declarations. So restored state should survive the rename, but I want to confirm no explicit keys depend on the old names. A check should confirm that leaving TASKS hides the overlay, that closing the overlay collapses the quick-actions menu, and that these flags and counters are still restored after configuration change.